The study-job tests stop short of the lesson screen. Nothing covers what happens when a user with learning verification turned off opens a class, picks a course and lands on the lesson page. Today that page opens but never loads the course: the key it uses to read the course id from its launch extras is blank, so it stays empty. I want a test that records this current behaviour, along with the return path where backing out refreshes course progress, so any later change to either is noticed.

As far as I can tell, when the course list opens ClassResourceActivity, the lesson screen looks up the course id under an extras key that is an empty string. It never finds an id, never calls GetEntityById_APP, and leaves class_titleTv blank. When the user presses back, the screen sets result code 8, and the course list is expected to reload COURSES when it receives that result. None of this path is tested yet, so the empty page and the refresh could both change without anyone noticing.

I'll drive the real flow rather than starting ClassResourceActivity directly. That means stubbing COURSES with a single course, using a CLASS fixture with i_isLearnVerification set to 0 so the verification step is skipped, tapping through the study centre and the must-study list, and capturing the outgoing Intent. Keeping the real Intent matters for two reasons: the blank-key behaviour depends on the extras the list actually builds, and I need the same Intent to hand back to receiveResult. The test should show three things: no request is made to GetEntityById_APP, the title is empty, and the result is 8 with exactly one new COURSES request afterwards. I'll count COURSES requests before going back, not assume an absolute number.

There is one practical catch. The manifest declares portrait, but Robolectric doesn't apply that to the activity, and the back handling probably checks the orientation. So I'll set SCREEN_ORIENTATION_PORTRAIT explicitly before calling onBackPressed. The comments will say plainly that the course id's Intent key is blank in the source, so no course is requested and the page stays empty.